The preferences class no longer compiles alongside the network and user interfaces it implements. Several preference properties produce JVM getters with the same names as the interface methods that return plain values, such as the device uid, the session id and state, the test-user and personal-account flags, and the current profile id. Subclasses also cannot override the bitrate preference or the two clearing routines. Separately, the network layer needs two new stored settings. One says the user's country is not supported. The other is a list of host overrides that sends requests for a given host to another server.

Right now MainPreferences exposes each stored value as an ObjectPreference property, and it also implements interface methods that return the unwrapped value. On the JVM a Kotlin property named isTestUser or isPersonalAccount gets a getter called isTestUser() or isPersonalAccount(). Those collide with the existing overrides at the bottom of the class, isTestUser(): Boolean and isPersonalAccount(): Boolean, because the two differ only in return type. deviceUid has the same problem: RequestHeaderInterceptor now calls preferences.getDeviceUid() and expects a String, and the property getter for deviceUid would have that JVM name too. I expect sessionId, sessionState, currentProfileId, pinData and addedReminderIds to clash with interface methods in the same way, so they need the same treatment.

The least disruptive fix is to keep the Kotlin property names and move only the JVM getter names with @get:JvmName, for example getDeviceUidPreference and isTestUserPreference. Renaming the Kotlin properties themselves would touch every call site. Deleting the interface methods would break the interceptors that depend on them. With JvmName, Kotlin callers keep writing deviceUid and isTestUser.getOrDefault(false) as they do now. I am also turning deviceUid and addedReminderIds from var into val. Nothing should ever swap out the preference object, and a read-only property leaves only one getter to rename. JvmName is not allowed on open members, so every renamed property has to stay final. That suits them, since none of them is overridden.

CorePreferences declares override val tvBitrate, and it probably extends this class, so tvBitrate has to become open. For the same reason I am making clearUserData and clearSessionData open, so a subclass can clear its own extra keys and still call the base version. Before adding more open members I still need to check the full subclass list.

The two new settings are countryNotSupported, a BooleanPreference that defaults to false, and hostOverrides, a StringPreference that defaults to an empty string. Each has a plain accessor, isCountryNotSupported() and hostOverridesOrEmpty(). The new HostOverrideInterceptor reads the overrides through INetworkPrefs.hostOverridesOrEmpty(), so that method has to exist with exactly that name. The flag is read with read(), matching the change in CorePreferences where shouldLogHttpRequestBody switches to read(). The overrides string uses the form "host=http://address:port/,host2=...". An empty or malformed entry should leave the URL unchanged, and the interceptor's parsing already handles that. I don't plan to add either setting to the clearing lists. Whether they should survive a logout is still an open question.

Java callers are the risk. Any Java code that used to call getDeviceUid() or isTestUser() on this class received the preference object and now receives the unwrapped value, or else fails to compile. I need to search the project for those calls and point them at the new ...Preference getters where they really need the preference itself.

Tests should check that isCountryNotSupported() returns false when nothing is stored and true after the flag is set. They should check that hostOverridesOrEmpty() returns an empty string by default. For HostOverrideInterceptor.overrideHost they should cover three cases: an exact host match and a subdomain match, both rewritten to the target's scheme, host and port with path and query kept; a host that does not match, left untouched; and an empty overrides string, also left untouched. Finally, a compile-level check that Kotlin code can still reach deviceUid, isTestUser and the other renamed properties by their old names would catch any JvmName mistake.